Several instrumented tests look up a saved photo's file path from its media Uri. Each one repeats the same content-resolver query for the DATA column and asserts that the cursor has a row. The copies live in PhotoShootingTest (twice), CaptureTest and ThermalAndShareTest. Each copy fails in the same opaque way when no row exists. I'd like one shared way for tests to turn a media Uri into its stored path. A missing row should fail with a message that names the Uri.

Right now each test opens a Cursor on its own activity's content resolver. It projects MediaStore.MediaColumns.DATA, asserts moveToFirst(), and reads column 0. PhotoShootingTest does this in two places. In one it wraps the path in a File for the last shot, and in the other it passes the path to BitmapFactory.decodeFile for bounds only. CaptureTest and ThermalAndShareTest carry near-identical copies. When the provider has no row, the bare assertTrue gives no hint about which Uri failed.

AppDriver is the shared test rule that already inserts media rows through mApp's content resolver, so it is the natural home for the reverse lookup. I'll add a pathOf(Uri) there that queries through mApp rather than through a particular activity. The media provider should answer the same either way, though I should confirm nothing depends on the activity's resolver. It throws an AssertionError naming the Uri when moveToFirst() fails, so a missing row still fails as an assertion, just with a useful message. Each call site then collapses to one line. PhotoShootingTest no longer needs its Cursor and MediaStore imports, and AppDriver gains the Cursor import. The test to pin is that the existing assertions still hold. CaptureTest's path has to start with the picture directory and end in .jpg, and ThermalAndShareTest's shared Uri has to resolve to the expected path.